The joint brick body, like the swing and paddle bodies, reaches Box2D and libGDX through single-letter members such as `bodyDef.a`, `body.c()`, `sphere.a(...)` and `offsets.a(...)`. Nobody can tell what these calls do by reading them. They probably do not match the public libGDX API the project builds against, which blocks further work on the physics code. The rotating cross-shaped brick should build its bodies and fixtures with the library's normal, named API. It should keep its current spin, pause and angle-clamping behaviour, and its rotated offsets, exactly as they are.

Today the constructor builds three kinematic bodies. The first is a small sensor circle that carries the rotation. The other two are polygon bars, one horizontal and one vertical, sized by `left`, `right`, `up` and `down`. Each bar falls back to a quarter-size square when its extents sum to zero. `update()` copies the hub's angle onto both bars, then runs a small state machine. In MOVING it stops when the angle passes `minAngle` or `maxAngle`, or crosses zero after starting away from it. It then clamps the angle and zeroes angular velocity. In IDLE it waits `pauseTime`, reverses `spin` when sitting exactly at a limit, and starts moving again. All of this is written against members like `a`, `b`, `c`, `d` and `e`, whose meaning is unclear from the names alone.

The job is to map each opaque call to the named libGDX method it stands for. Overloads share the name `a`, so argument types and context decide each one:
- On `Body`, `a(fixtureDef)` is `createFixture`, `a(float)` is `setAngularVelocity`, and `a(Vector2, float)` is `setTransform`.
- On the body, `b()` is `getPosition` and `c()` is `getAngle`.
- The `d` field on the body is user data, so it becomes `setUserData`.
- On `BodyDef`, the fields `a`, `b` and `c` are `type`, `position` and `angle`.
- On `FixtureDef`, `a` is `shape`, `b` is `friction`, `d` is `density` and `e` is `isSensor`.
- On the shapes, `a(...)` is `setRadius` or `set`, and `c()` is `dispose`.
- On `Array`, `a(v)` is `add` and `a(i)` is `get`.
- On `Vector2`, `a(x, y)` is `set`, and the fields `d` and `e` are `x` and `y`.

In `getOffset`, the call `tmpVector.b(body.c())` is the one mapping that needs care. Box2D angles are in radians. `Vector2.rotate` takes degrees, so the correct call is `rotateRad`. Picking `rotate` would compile, but it would place offsets in the wrong spot, and only at non-zero angles. The shape `dispose` calls must still come after `createFixture`, because Box2D copies the shape into the fixture. Reusing `fixtureDef1` for the second bar also stays valid, since its shape is swapped before the second `createFixture`.

I could put thin wrapper helpers over the opaque names. That would keep two vocabularies alive and still hide which library calls run. Writing the real API directly is plainer and matches how the rest of the project is being moved. The swing body needs the same rewrite. It also uses the revolute joint class and joint def with `bodyA`, `bodyB`, `localAnchorA/B`, `referenceAngle`, `setGravityScale` and `resetMassData`. The paddle body needs it too, with distance joints, `setAsBox`, `setFixedRotation`, and `UserData`'s `name`/`owner`. Any remaining body classes and `UserData` should be checked for the same opaque access.

There are edge cases to keep. Zero extents on a bar still give the quarter-size square. The `up == 0` and `down == 0` branches shorten the vertical bar to a quarter height on one side. The float equality checks against `maxAngle`/`minAngle` in the IDLE branch depend on the clamp through `setTransform`, so that ordering must not move. `reset()` must still restore angular velocity from `spin` after `super.reset()`.

A test should pin down the observable behaviour. First, `getOffset(i)` at zero angle should equal body position plus the raw offset. At a quarter turn (π/2) it should rotate (1, 0) to roughly (0, 1), which catches a degrees/radians mix-up. Second, stepping `update()` with spin set should clamp at `maxAngle`, go IDLE with zero angular velocity, and then reverse direction after `pauseTime`. Third, the offsets list should start with (0, 0) and then list the left, down, right and up cells in that order. `halfSize` should equal the largest extent.